The two places in the chart activity that build a yyyyMMdd day key from the month value and the day index contain casts that do nothing. They clutter the code and may trigger redundant-cast warnings. The key computation should read plainly while producing exactly the same dates.

Both createChart and the per-day counting loop build DateAtester as AnneeMois * 100 plus the one-based day, so 202403 and day 5 give 20240305. Each has an (int) cast. In the first loop it wraps the product. In the second it binds only to AnneeMois, because a cast takes precedence over multiplication. If AnneeMois is an int, neither cast changes the result, and the two spellings only make a reader wonder whether they differ. I am removing both casts rather than moving one so they match, because the arithmetic is already int-only. Before doing this I need to confirm that AnneeMois is declared as int where these loops see it. If it were a long, dropping the cast would stop the assignment to an int from compiling.

The values stay the same. The day index still runs from 0 while it is below 31, so keys range from the month's 01 to its 31. Days that do not exist, like the 31st of a 30-day month, produce the same keys as before. The cursor closing around each day is untouched. A test can check that a given month produces the same 31 keys before and after, for example 20240301 through 20240331 for 202403.